The storage-backend documents provider has fallen out of step with the shared code it depends on. Helper types and methods it calls (the tracking detail writer, the future used to wait for injected components, the permission helper, the streamer's open methods, the extension handler, the read-only checker and the entry's account accessor) now go by different names elsewhere. The provider needs to use the current names so it builds alongside the neighbouring providers and openers. Its behaviour must not change: open modes, whitelisting, read-only and trashed checks, tracking, extension calls and account-change listening should all work exactly as before.

Today the provider calls helpers by names that other classes have stopped using. The legacy provider next to it now reads the account through `getAccountId2()` and gets the whitelist flag from `WhitelistingPolicyChecker`. The document opener callback has switched to `TrackerEvents2.Builder` with `SpecImpressionContributor`. The third-party opener imports `SettableFuture`. This class, however, still builds its impression with `ProtoFieldSetter`, waits for components on a `ResultFuture`, checks permissions through `PermissionCompat`, and calls `getAccountId()`, `extensionHandler.handle`, `readOnlyChecker.canEdit` and a single overloaded `streamer.openDocument`. The fix is to align each call site with the name its collaborator exposes now, with no change in logic.

The streamer matters most, because one overloaded name currently covers two different operations. The read path passes the calling package, the entry and the cancellation signal, and gets back a pipe. I move that call to `openPipe`, both in `openDocument` for mode "r" and in the typed asset path, where the result is still wrapped in an `AssetFileDescriptor` with offset 0 and length -1. The write paths pass the entry and an integer flag, and they become `openFile`. The flag values stay exactly as they are, 603979776 for "w" and 872415232 for "rwt". Any other mode still throws "Unsupported mode". I considered keeping one overloaded name, but the streamer has split them, and separate names make it clearer which branch hands out a pipe and which hands out a writable file.

The read-only gate now calls `canStar` on the checker. The name is unclear for what is an edit-permission check. Before I rely on it, I still need to look at the checker and confirm it is the same predicate `canEdit` used to be. Otherwise writes could be refused or let through differently, and the error text ("file exists, but is read only") would no longer match the condition behind it. The trashed check still runs first and still rejects writes to trashed documents.

The whitelisting check switches to `getAccountId2()` in both places, the feature-flag lookup and `isPackageWhitelisted`, so the two use the same account value, as the legacy provider does. The check still runs before any identity change, because it depends on `getCallingPackage()`. In `awaitComponents`, only the future type changes. The runnable posted to `MainThread2.mainExecutor` completes the future, and the binder thread still blocks on it. `ComponentInjectRunnable` has to accept the new future type, so its constructor probably needs the same update. The GET_ACCOUNTS check keeps comparing the result to 0 and still registers the listener with `true`, so `onAccountsUpdated` fires once at registration. The extension path still hands off only when the document id parses to a node, and otherwise falls back to the superclass result.

Other things also need to move with this. `StringDetailsWriter` must take the calling package just as `ProtoFieldSetter` did, so the impression keeps carrying it next to the entry spec. The imports in this file need updating. I should also search for other callers of the old streamer, checker and handler names, because any left behind will fail to build.

Tests should cover each open mode. "r" should return a readable pipe and log the read event with code 1638. "w" and "rwt" should log the write event with 1641 and reach `openFile` with their respective flags. "rw" should throw. A trashed entry and a read-only entry should each be rejected with their existing messages. A package that is not whitelisted should get the whitelisting failure when the flag is on for the entry's account. A provider call with an unknown document id should return null, and `openTypedDocument` should produce an asset descriptor with unknown length.